During a meeting there is no way to type text into an in-meeting input dialog, and no way to show the meeting's QR code so others can join quickly. Users want both: a simple dialog for entering text without leaving the meeting, and a view that displays the meeting QR code. These need to be reachable from this module, where the shared resources are mirrored.

This file is a generated-style R class that re-exports layout IDs from com.tencent.voov.R.layout as public static final ints, listed alphabetically. Code in this module refers to layouts through this class rather than the voov R directly. The new input dialog and QR code screens each come with their own layout resource, and until they are mirrored here, any code in this module that inflates them through this R will not compile. So I add an in_meeting_input_dialog entry and a meeting_qrcode_view entry, each pointing at the matching voov layout ID.

I keep the alphabetical order of the neighbouring entries. The input dialog goes between fragment_meeting_info and inmeeting_float_container, and the QR view goes between meeting_info_fragment_view and panel_inmeeting_floating_tip. That way the file stays consistent with how it is probably regenerated. The actual layout XML files, the dialog and QR view classes, and the entry points that open them probably change elsewhere, and the names here must match those resource files exactly. I also still need to check the build. A quick compile plus a test that inflates both layouts through these constants should show the IDs resolve.